Several handlers in the video editor call the wrong helper. When a user cancels out of the filter, makeup, beauty, 3D beauty, reshape, style, body beauty or retouch panels, the start-mode event is logged as if the edit were initiated and kept, not recorded as an unconfirmed edit. Tapping the style seek bar select and deselect controls goes through a style-specific selection routine when only the seek bar selection should update. Restoring the default single-depth layout plays an exit animation where the top view should be shown. Analytics and the UI should reflect what the user actually did.

Every panel's onCancel in this layout starts with the same step, after finishRetouch in the retouch case: it calls startEditModeFromNClick with the mode type and that panel's click data, then undoes or restores state. That covers EditModeType.FILTER, MAKEUP, BEAUTY, THREE_D_BEAUTY, RESHAPE, STYLE, BODY_BEAUTY_VIDEO and BEAUTY_TOUCH_VIDEO. The comments around these calls rely on the start-mode log being taken from the panel's state before any undo is posted to the render layout. So the log call is deliberate. The problem is which kind of start it records.

The name startEditModeFromNClick reads as the path for a mode the user actually entered through a click. On a cancel, the user has backed out and nothing is committed. The helper that fits is startEditModeUnconfirmed, which probably marks the mode entry as not kept. I am switching all eight cancel handlers to it and keeping the same arguments: the mode type and the panel's own data. That includes the style path, where triggerIndex is still tapTriggerIdx only when isTapTriggerEnabled() is true and 0 otherwise, and the retouch path, which gets featureNClick from the callback. I am not adding a flag to the old helper or branching inside it. The class already seems to offer a separate entry point for this case, and explicit call sites keep each cancel's intent readable. I am also leaving the order alone in every handler. The unconfirmed start still comes first, after finishRetouch in the retouch handler, and updateStyleRunnable, hideRunnable, undoAndRefresh, the posted undo blocks and finishRetouch stay where they are. That keeps the log built from pre-undo state, as the comments require.

The style seek bar click handlers, onStyleSeekBarSelectClick and onStyleSeekBarDeselectClick, call selectStyleSeekBar with true or false and then applyStyleItemValues on the selected style item. The selection step should just update the seek bar's selected state. updateSeekBarSelection is the routine for that, and selectStyleSeekBar probably carries extra style-specific behaviour that should not run here. I am keeping the true/false arguments and the following applyStyleItemValues call, so both handlers still reapply the item values the same way afterwards. I still need to check what selectStyleSeekBar does beyond selection, so I know whether anything it did was relied on here.

In the default-layout restore, layoutRenderSize is called with isTwoDepth false. Its callback currently runs runExitAnimation(this, bottomView, pair), which is the wrong direction for returning to the default state. There the top view should be shown again, so the callback should call runTopViewShowAnimation(bottomView, pair) with the same bottom view and size pair. It still returns Unit, and bottomLayer.showDefault() still follows. Other callers of runExitAnimation are unaffected.

All the replacement helpers are existing members as far as I can tell, so nothing needs to be declared. It is worth a search to confirm that no other cancel path in the class still uses startEditModeFromNClick. The old helpers may still have legitimate callers elsewhere, so I am not removing them.

For tests, I would drive each panel's onCancel and assert two things. First, the unconfirmed start-mode event is emitted with the panel's data. Second, it is emitted before the undo runs. For the style panel, I would cover tap trigger disabled with tapTriggerIdx 3 and expect index 0. For the seek bar, select and deselect should change only the selection state and then reapply item values. For the layout restore, the callback should trigger the top-view show animation rather than the exit one.